In the interest-tag picker list, the check mark on each tag does not reliably match whether the tag is actually chosen. When rows are reused while scrolling, a tag can look checked when it is not, and tapping it then acts opposite to what the user sees.

When a row is bound, the adapter sets the logo and name but never sets `iv_check`'s selected state or image from the data. The view keeps whatever state it had when a recycled row last used it. The click handler decides what to do by checking whether `data.getName()` is in `tagList`. After that loop, it reaches a branch that runs when the name is absent yet `iv_check.isSelected()` may still be true. The existing comment says so: the tag gets added even though the check showed as selected. So the visible state and `tagList` drift apart.

I want bind to be the single place where the check reflects `tagList`. On each bind I look up the name in `tagList`, then set both the selected flag and the checked or unchecked mipmap. I'd rather not patch the click path, because the stale state comes from binding. I'll also update the comment. A test should scroll a list with some chosen tags and confirm each row's check matches `tagList` after rebinding, and that tapping an unchosen row adds it.